In the saved-media gallery, a picture saved into the Instagram folder that is not a .jpg, such as a PNG story image, probably gets a video play badge in that folder's grid. Only videos should carry the badge. Otherwise users take still images for clips, and the gallery looks wrong for ordinary Instagram story downloads.

The gallery test places one file in Videos Downloader/Insta_Saver and two in Facebook_Saver. It checks the folder counts ("Insta_Saver 1;Facebook_Saver 2;Whatsapp_Saver 0;"), then opens only the Facebook folder in Activity_MyPhotoCreation. There it asserts that the first cell's playicon is VISIBLE and the second's is GONE. The Insta file is named a.jpg and its grid is never opened, so the case of a non-jpg image gets no coverage. I still need to check how the grid adapter decides to show playicon. My guess is that it tests for a narrow set of image extensions, or works from the name, so a .png falls through to "video". The safer rule is to show the badge only for recognised video types and treat everything else as a still. I need to look at the adapter before I settle on that. Case of the extension and names with digits, like story_77, are edge cases to keep in mind.

For the test, I rename the Insta file to story_77.png so the folder count stays at 1. Before the Facebook checks, I click the first folder cell and follow to Activity_MyPhotoCreation, then assert that its only cell has playicon GONE. I declare the grid variable earlier and reassign it for the Facebook grid, which keeps the existing assertions the same.